The comment above the click-action remember block in LazyItemsContent is inaccurate. It talks about "composer.h" calls, but the code calls composer.changedInstance, and it spells out the empty-sentinel check awkwardly. Readers trying to follow the recomposition logic are misled, so the comment should describe what the code actually does.

Right now the code computes changedInputs by OR-ing composer.changedInstance(viewModel) with composer.changedInstance(car), using the non-short-circuit |. It then reads composer.rememberedValue() and rebuilds the click action when changedInputs is true or the remembered value equals Composer.Companion.getEmpty(). The comment above this says "composer.h calls", which is a name that does not appear anywhere here. Someone looking for that method would come up empty. The second sentence also repeats the getEmpty expression word for word instead of saying what it means.

I'm only changing the comment. The logic is correct, and the point the comment is there to make is a real one: the single | makes sure both changedInstance calls run, so the composer records change state for both viewModel and car. The new wording names changedInstance and describes the empty check as "nothing was remembered yet". Behaviour doesn't change, so there's nothing new to test.